In ListaDobleCircular, the Miembro method uses misleading names. The parameter "Roto" ("broken") holds the value being searched for, and the flag "Faltan" ("missing") turns true when the value is found. Please rename them to match their meaning so the method reads correctly, with no change in behaviour.

Miembro checks whether the circular doubly linked list contains an object. It compares the argument against PrimerNodo.datos first. If that fails, it walks from PrimerNodo.siguiente until it loops back to PrimerNodo or the flag is set. Logically the method is fine. The problem is the names: the argument is called Roto, and the result flag is called Faltan. So the code sets "missing" to true exactly when the element is present, which invites someone to "fix" it by negating the return value. I will rename them to Buscado and Encontrado and update the explanatory comment.

I am deliberately leaving the logic alone. That includes the non-short-circuit & in the loop condition and the null behaviour. A null argument still throws on a non-empty list, and an empty list still returns false. Because the parameter name is not part of the Java signature, callers are unaffected. Existing membership tests should pass unchanged: first node, later node, absent value, and empty list.